The deeplink handler activity draws its loading overlay as a plain FrameLayout, written out in its own layout. The create-post fragment does the same, so each screen keeps its own copy of the full-screen spinner and the copies can drift apart. The activity should use the shared full-screen spinner layout instead. The binding's `loadingLayout` should then give typed access to that included layout's views, not a bare FrameLayout. The overlay should look and behave the same as on the other screens, and any future bindings inside the spinner layout should be carried out along with the activity's.

Today the activity's binding class knows two views with ids, `bottomSheetLayout` and `loadingLayout`. It casts both straight to FrameLayout out of the bindings array that `mapBindings` fills. It passes null for included layouts, so the binding treats the loading area as an ordinary view. Its `invalidateAll`, `hasPendingBindings` and `executeBindings` deal only with the activity's own `mDirtyFlags`.

The layout is moving to an `<include>` of `spinner_full_screen`, with the id `loading_layout`. Once that happens, the data binding code has to treat the slot as a child binding. I need an `IncludedLayouts` table sized for the two bindings. It registers `spinner_full_screen` at index 1, which is where `sViewsWithIds` already puts `R.id.loading_layout`, and passes that table to `mapBindings` in place of null. The field type becomes `SpinnerFullScreenBinding`, and I call `setContainedBinding` on it so the child is tied to this binding's lifecycle. Keeping the FrameLayout type and calling findViewById would be the other way. I reject it because it loses the typed child binding, and it would not pass invalidation or pending work down to the child.

The child binding needs proper propagation. `invalidateAll` also invalidates `loadingLayout`. `hasPendingBindings` returns true when the child has pending work, even if the activity's own flags are zero, so that check sits outside the synchronized block. `executeBindings` ends with `executeBindingsOn(loadingLayout)`. Callers that used `loadingLayout` as a View, for example to toggle visibility, probably need to go through its root instead. I still need to check those call sites. The create-post fragment makes the same move to the spinner layout. The home and regular web views do the same for their offline and close-button includes, so they should stay consistent.

A test should inflate the activity and check that `loadingLayout` is a `SpinnerFullScreenBinding` whose root is attached under the activity's root. It should check that showing and hiding the overlay through the binding still works. It should also check that `hasPendingBindings` reports true after the child is invalidated and false once `executePendingBindings` has run.